The sound code is hard to follow because of its names. The class that plays an effect, the background music or a pool of named effects is called FontHolder. The class that holds the mute flag and the current music is also called FontHolder, in a different package, so callers such as GameScene have to spell out both full package names to tell them apart. MenuScreen has the same problem: `isPaused()` really reports whether music is playing, and the music field and getter are named after fonts. I want every sound class and member named for what it does, with no change in behaviour.

Today GameScene declares `moneySound`, `buttonSound` and `soundEffects` as `javax.microedition.util.FontHolder`. It builds them from "money.ogg", from "button.ogg" with the music mode byte, and with no argument for the effect pool. It mutes through `javax.microedition.sound.FontHolder.setMuted` and plays "call.ogg" through the static pool `play`. Nothing here has anything to do with fonts. The only cause of the confusion is naming. Two unrelated classes share one simple name, and `MenuScreen.isPaused()` returns `fontHolder.isPlaying()`, or true when there is no music, which is the opposite of what its name says.

I will rename the util class to Sound and the sound-package class to SoundSwitch. I will also rename `isPaused` to `isMusicPlaying`, the `fontHolder` field to `music`, and `getFont` to `getMusic`. I considered merging the switch into the player class, but I keep them separate. The switch is purely static state: the muted flag and the `player` currently looping. The Sound instances check that state in `play()` and `start()`. Merging would mix per-clip state with global state. GameScene keeps the fully qualified references so the edit stays a pure rename. The logic in `toggleSound` and in GameSurface's focus handling must stay exactly as it is. The same goes for the null fallbacks.

The rename reaches MainMenuScreen, MenuScreen, GameSurface, PickupItem, InputController, SoundEffect and MenuTest. Any other caller of either FontHolder or `isPaused` still needs a look before the old names go away. The existing MenuTest case `soundSwitchesOffAndOn` should keep passing with only the class name updated. It is the check that muting pauses the music, unmuting resumes it, and the menu track index flips between 0 and 1. A green build plus that test shows the behaviour is unchanged.